The radio message screen maps the chosen spinner entry back to an account by filtering EldeNoSettings.Accounts again at the moment of selection. If any account's enabled, local or thread-started state changes after the spinner is filled, the message can go to the wrong account. The selection should always mean the account that was listed in that row.

Right now the list-building code adds every account that is enabled, not local and has isThreadStart set to the spinner. Later, getSelectedAccount runs the same filter over EldeNoSettings.Accounts again and counts matches until it reaches the selected position. That only works if the flags and the list order have not changed in between. isThreadStart is a runtime state, so it can probably flip while the screen is open. When it does, the positions shift and the key that comes back belongs to a different account, or the lookup finds nothing.

My plan is to record each AccountInnerKey in a list in the same order as the names, at the moment each name goes into the spinner. The lookup then reads that list by position. This is simpler than keeping the two filters identical, which the other activities' comments warned about. The early return for an invalid position stays. A position past the end can no longer come back as -1 and would throw instead, but the spinner only offers entries from the list I build, so I expect that not to happen. The same change belongs in the sibling radio message activities. A test should fill the spinner, then toggle isThreadStart on an earlier account, and check that the selected key stays the same.